The Robolectric test helpers cannot yet drive the home screen's navigation drawer or its toolbar menu, and there is no way to shut down the fake news server between tests. Flows that switch sections through the drawer or open menu actions therefore go untested. Tests need to open drawer entries and menu items as a tap would, then settle the main looper. They also need to stop the server so each test begins clean.

AppTestSupport already starts a static NewsApiServer and finds fragments inside an activity's fragment managers. It has no teardown for that server and no way to act on HomeActivity's MaterialDrawer or on a toolbar menu. Because the server lives in a static field, it probably survives across test classes unless something stops it. So I'm adding a stop method that calls server.stop() only when server isn't null, then clears the field. Calling it twice, or before any start, then does nothing.

HomeActivity keeps its Drawer in a private field named "result". I read that field through reflection rather than widening the activity's API just for tests. The catch is that renaming the field breaks the helper with NoSuchFieldException, which is why it declares throws Exception. Calling setSelectionAtPosition(position, true) fires the item's click listener, the same thing a real tap does. For the menu I use performIdentifierAction on toolbar.getMenu(), which runs the normal onOptionsItemSelected path. Both helpers idle the main Robolectric looper afterward, so any fragment transactions or posted work finish before assertions run. A test should check that a drawer position swaps in the expected fragment, and that a menu id such as search opens its screen.